The letterbox margin code in TextRenderer is controlled by config flags named isBusy and isCancelled. Those names say nothing about side or vertical margins, so readers cannot tell what they control and may misuse them. The config fields should have names that match what they actually do.

In landscape, TextRenderer sets GameController.marginX to the truncated letterboxX, then clears it to zero unless config.isBusy is set, and caps it at 44. The portrait branch does the same for marginY, gated by config.isCancelled. The gating works, but the flag names hide what it does. The comments have to explain the link, and anyone setting isBusy elsewhere for its apparent meaning would change screen layout. The fix is a rename to allowSideMargins and allowVerticalMargins, so the checks read as what they mean. Behaviour stays identical: same truncation, same cap, defaults still false.

The config object has other meaningless names too, such as message, isEnabled, isVisible and note. Those are being renamed in GameState at the same time, so every reference to any renamed field elsewhere in the project needs a look. A test should pin that margins stay zero when the flags are false and cap at 44 when they are true.